Upload and download progress from BaseApi always lands on the main thread, even when the API object is created on a background thread that runs its own Looper. Progress should reach whichever thread built the object, so callers on their own looper threads get it there.

Right now progressHandler is built with Looper.getMainLooper(), and the Javadoc says so explicitly. Progress messages that OkHttp worker threads post always go to the main thread, whichever thread made the BaseApi. That means a caller working on its own looper thread cannot get progress on that thread. I want the Handler to bind to the constructing thread's Looper, which the plain no-argument Handler constructor does. Once nothing uses Looper, its import can go.

The edge case is a constructing thread with no Looper. The no-argument constructor throws there, where the main-looper version never failed. So the contract changes: BaseApi must be created on a thread that has a Looper. I will say this in the comment, and call sites probably need a check. A test should create the API on a background looper thread and show that handleMessage runs on that thread. A second test should create it on the main thread under Robolectric and show progress arrives once the main looper is idled, as MyTestBase.waitFor does.